The class `SceneRenderer3` is badly named. It is really the toolkit model type: `getModel` returns it, it holds `pixelRows`, and it loads the overlay floor definitions. The name misleads anyone reading the tile renderer and the world map code. It should be renamed `ToolkitModel` everywhere so the name matches what the class is.

Today TileRenderer3 gets overlay floor definitions by calling `SceneRenderer3.loadDefinition(-118, id - 1)` in two places. The first is the neighbour-priority check. The second is where each tile's overlay is resolved; a zero overlay id gives null there. The same class is also the model type that Renderable.getModel returns, and its `pixelRows` backs the raster. So "SceneRenderer3" says nothing about what the class actually does, and it hides how the overlay loader, the model type and the pixel rows connect.

I'll rename the class itself rather than add a wrapper or alias. An alias would leave two names for one type. The rename has to reach everything that refers to the class:
- every `getModel` signature
- ColorTable and WidgetRenderer
- MapRegion's floor colour lookup
- MapDecoder's writes to `pixelRows`
- `clearAll` in client
- the tests
- comments in OverlayDefinition, DefinitionCache, MapDimensions, Raster and client

There is no behaviour change. The arguments (-118 here, -120 in MapRegion) stay exactly as they are. A build plus the existing model test should confirm that nothing still refers to the old name.